The inverter control screens each name the same title-bar views differently: the serial-number line, the back button, the title and the save/submit action. Some use snView, backView, saveView and titleView; others use snText, save, submitView or titleText. These screens should all share one title bar with one set of names, so every settings screen looks and behaves alike and can be maintained in one place.

Right now the input-setting screen reads its title bar as titleBinding.snView for the serial number, backView and saveView for the back and save handlers, and titleView for the heading. Those are generated binding names, so they follow whatever ids its included title layout declares. Sibling screens like the discharge-time, enable/disable, AFCI and second-level control screens each use their own ids for some of the same four views, though enable/disable already calls its back button back. I'm moving them all onto one shared title layout whose ids are back, title, tip and right. "Tip" holds the serial-number text and "right" is the action on the right. The other way would be to keep per-screen layouts and only rename their ids. That still leaves copies that drift apart, so one shared include is better.

Behaviour should stay as it is: onBackClick and onSaveClick stay wired, and the refresh-mode branch is untouched. The layout XML for this screen, and for each sibling, has to include the shared title bar, or the binding fields won't exist and the build fails. That compile check is the main guard. Beyond it, a test should confirm that the serial number shows in tip, the control name (or "--" when empty) shows in title, and tapping right triggers save.